On the sport screen, tapping a sport's gold button sometimes does nothing, depending on which row was tapped last. Also, when a countdown finishes, the screen requests sign-in data instead of reloading the sport list, so the list goes stale. Each gold tap should follow its own row, and a finished countdown should refresh the sport information.

The gold-claim branch reads the `isShowVideo` field. `onClickMotion` sets that field from whichever row was tapped last, before it checks the name. So if an earlier tap landed on a row with a nonzero flag, a later tap on this row sends no `ReceiveSportGold` and shows no dialog. The fix is to read `getIsShowVideo()` from `list.get(i)`, the row actually being handled. I'll leave the assignment in `onClickMotion` alone, because other branches may still read that field. That needs a quick look before anything else depends on it.

In the countdown's `onFinish`, the `isGetList` guard fires `GetSign`, which has nothing to do with the sport list. It should call `GetSportInformation`, keeping the once-per-instance guard so several countdowns finishing don't pile up requests. A test should check that after a countdown ends, `GetSportInformation` is requested again, `GetSign` is never requested, and tapping the gold button produces exactly one `ReceiveSportGold`.